Menu item specs like "save&S_s" lose their mnemonic. The "&" accelerator part truncates everything after it, so any "_" mnemonic placed after the "&" is dropped. Both orders of accelerator and mnemonic should work. Separately, the file dialog should be released once the user has picked a file.

When building menus, DocumentController looks for '&' in the item string. It takes the next character as the accelerator and builds a MenuShortcut, then sets item to item.substring(0, hotkeyIndex). That discards the rest of the string. The '_' search afterwards therefore only finds a mnemonic written before the '&'. Yet the documented example "save&S_s" puts it after, so the example silently loses its mnemonic. Rather than requiring an order, I'll cut out only the '&' and its one character and keep the tail. Either order then reduces to "name_m" before the mnemonic step. The comment should say so. ActionHandler's menu parsing has the same truncation and is being made to match. A trailing '&' with no character after it would already fail on charAt, and I'm not changing that.

In the open-file path, the dialog is shown and its directory and file are read, but the dialog is never disposed. I'll dispose it right after reading both values. Tests should check that "save&S_s" and "save_s&S" both give accelerator 'S', mnemonic 's' and label "save".